The internal move block that Seize uses to carry seized resource units still asks Seize for each destination value by passing itself plus the unit. It should ask Seize about the unit alone: node, attractor, target agent, X/Y/Z, rotation and attachment offset. That keeps it building against Seize's per-unit queries, so units keep going where Seize intends.

SeizeMoveTo is a final MoveTo<Agent> that overrides every destination hook (destinationNode, destinationAttractor, destinationAgent, destinationX/Y/Z, destinationRotation) and offsetX. Right now each hook forwards to a Seize method of the same name, called as (this, _caller). The block reference adds nothing, since there is a single embedded mover per Seize. I'm moving these hooks onto Seize's unit-keyed queries, which probably exist already or arrive alongside this, because the old two-argument forms are going away. destinationNode, destinationAttractor and the coordinates map to unitDestinationNode, unitDestinationAttractor and unitDestinationX/Y/Z. destinationAgent maps to unitDestinationEntity, which still has to return an Agent. offsetX maps to attachedUnitOffset.

Rotation is the odd one. It becomes a static call, Seize.unitHomeRotation(_caller), so it depends only on the unit's home and not on this Seize instance. I still need to check that this matches what the old destinationRotation returned for the non-home destination types. The MoveTo hook signatures themselves stay as they are. A test should seize units under each destination type and check their arrival point, rotation and attachment offset.